The map passed through the compiler pipeline carries different names depending on where you look. The abstract Compiler calls it compilerHolder, the Java compiler calls it cachedClassById, and the C# compiler calls it ids, with its other buildSerializers parameters also named differently from the Java one. The map actually holds the numeric serializer id assigned to each fully qualified class name. The mismatched names make it hard to see that every stage shares one map, and they hide what the map contains. The parameters should be named consistently and descriptively across the base class and its implementations. Behaviour should not change.

Today Compiler.main builds a HashMap<String, Short> for each compiler group and passes it through compileFiles, compile and buildSerializers. compileFiles recurses into subdirectories with the same map and hands each parsed Structures to addStructures. In CompilerJava, buildSerializers is where the map is really used. It looks up each non-enum class by its lowercased namespace plus the class name. For a missing id, it scans the existing values once, taking the larger of 128 and the highest stored id, and then hands out the next numbers. So the map is a class-name-to-id table, and "holder" says nothing about that.

I'll rename the parameter to classIds everywhere in Compiler: the recursive compileFiles, the local variable in main, the comments that mention the "holder", and the three abstract signatures. CompilerJava gets the same name in all three overrides, and its body references change with it. In CompilerCSharp I'll leave the map as ids, since its buildSerializers body is empty, and rename its other two parameters to packageName and folder so packageName lines up with the Java side. Renaming parameters doesn't affect overriding in Java, so nothing outside these files should break. Any other Compiler subclass would probably still compile as it is, but it should get a look for consistency. I'm keeping the change to names only. Wrapping the map in a dedicated type would be clearer, but it would touch every signature and go beyond a naming cleanup.

No logic changes. A test should confirm that id assignment is unchanged: with an empty map, the first new class gets 129. With existing ids above 128, numbering continues above the highest one. Classes already in the map keep their ids.